The map's info window helper names its text fields and constructor parameters misleadingly. The field called nameText holds the producer's address, and the real name goes into a generic "text2". Rename them to match what each field displays, and replace the placeholder "arg0" in getInfoWindow, without changing what the info window shows.

Right now InfoWindowProducer keeps four TextViews named text1, text2, distanceText and nameText. setUI hides text1, puts userProducer.getFullName() into text2, and puts getAddress() into nameText. Anyone reading it would assume nameText shows the name, which is the opposite of what happens. I'll rename the fields to addressText, nameText, distanceText and priceText. I'm guessing priceText because the view is hidden for producers and is probably used for a price elsewhere, but I want to check that against the layout. The constructor parameters become a, d, p, n. I'll also rename getInfoWindow's "arg0" to "marker". This matches the naming cleanup going on in the fragments.

The constructor keeps the same parameter order and types. Each positional argument still goes to the same TextView, so the callers need no edit, though I'll still check what they pass in. Nothing about behaviour should change. A test or a manual check should confirm the info window for a producer still shows the full name, the address and the distance, with the fourth view hidden.